Creating schema store tables through `creat_SchemaStoreTable` is fragile. If one of the requested names matches a table that already exists, such as `VISU_SCHEMA`, the call should skip that entry. It should return no id for it and register nothing in `visu_schema_table_info`, but today it does not behave that way cleanly. It also needs to work when nothing is registered yet. When a wide table is created, for example one with 12 value columns, the shared `visu_gather_value_temp` and `visu_gather_value_exception` tables must end up with matching value columns so gathered data fits.

In the service loop, each `SchemaTableInfo` is looked up again with `getSchemaTableInfoDao().getSchemaTableInfoByTableName(tableName)`, and the code goes straight on to database metadata work. The lookup returns null when the earlier step neither created nor registered the table, which is the existing-table case. The loop then carries on with a null `schemaTable`, which probably fails. The simplest fix matches the intent: when the lookup comes back null, `continue` to the next entry. I prefer this to guarding every later use, because nothing downstream makes sense without a registered row. I'll add a short comment explaining why the row can be missing.

A second weak spot is in `SchemaTableInfoDaoImpl`. The `select max(columnValueNum) from SchemaTableInfo` query yields null when no rows exist, and the method returns that straight back. A caller that unboxes the result or compares it with the requested column count probably breaks. Returning 0 in that case makes "nothing registered yet" mean "no value columns yet". That fits how the maximum is probably used to decide whether the shared temp and exception tables need more columns.

The tests should pin down both behaviours. The existing registration test should use 12 value columns rather than 3. It should check that `t_sst_reg` has `columnvalue12` and that both `visu_gather_value_temp` and `visu_gather_value_exception` gained `columnvalue12`. The dictionary entry, the index row, `tables_for_sql`, the stored `columnValueNum` of 12 and `isNewTable` returning false must still hold. A new test passes `VISU_SCHEMA` with 2 columns. It asserts that the returned id list is empty and that no `visu_schema_table_info` row exists with that name, compared in upper case.